The rounded-corner image view reads the shape's corner sizes through single-letter accessors on ShapeAppearanceModel (r(), t(), l(), j(), a()) whose meaning is unclear and which likely do not match the Material library's public API. It should read all four corner sizes through the library's documented API, so it builds reliably and still applies the shape's corners when all four are equal.

Right now the view fills viewBound, then pulls four corner values from getShapeAppearanceModel() using r(), t(), l() and j(), each resolved with a(viewBound). Those names say nothing about which corner they return, and they probably break whenever the Material dependency changes. I'll switch to the public getters, getTopLeftCornerSize(), getTopRightCornerSize(), getBottomRightCornerSize() and getBottomLeftCornerSize(), each resolved with getCornerSize(viewBound), instead of adding wrappers or reflection.

The check that follows only tests whether tl, tr, lb and rb are all equal, and if so uses corners. So the order in which the values land in the locals does not change that outcome. The locals lb and rb get the bottom-right and bottom-left sizes, so their names don't match, and I still need to check whether any later code uses them one by one. Other files that call the same accessors probably need the same change. A test should confirm that equal corner sizes take the uniform-corner path and that unequal sizes skip it.